The two-factor code dialog's callback is implemented inconsistently. The user-profile callback and the change-password callback use different method names for the same event, so the code does not build cleanly. Both should handle a received code the same way, under a name that does not refer to one provider.

Right now `TwoFactorCallback` implements `TwoFactorDialog.AuthyTokenCallback` through `onCodeSent(String token)`, which passes the token to `owner.presenter.confirmTwoFactorCode`. The change-password callback implements the same interface but uses `onCodeEntered(String code)`. Both are marked `@Override`, so at least one of them cannot match the interface's method. The interface name also ties a general dialog to Authy. I could rename just one method to match the other. I would rather give the interface a provider-neutral name with a single method, `onTokenReceived`, and apply it to every implementer. That way the dialog has one clear contract.

This means updating the interface in `TwoFactorDialog` and every place that invokes the old method. Other implementers probably need a look too. The forwarding logic stays the same, including its assumption that `owner.presenter` is already set when a code arrives. A test should check two things. A token from the dialog should reach `confirmTwoFactorCode` unchanged. On the change-password path, `authCodeRequested` should be cleared before the request is resent.